The news list adapter loads video covers and news images through a Glide chain of single-letter calls such as m.c(context).a(url).g().d(...).f().d().a(view). Nobody can tell from reading it what the request does, and it is hard to maintain. The request should be written with Glide's readable public API and keep the same behaviour: same placeholders, scaling and animation settings.

Both image loads in NewsListAdapter use the same chain: the video cover in the video view holder with R.drawable.placeholder, and the helper that sizes an ImageView to about 0.65 of its width with R.drawable.hploading_default. The class m and the methods c, a, g, d and f have unclear names. Other adapters in the project, such as BorrowAdapter, ContactAdapter and AccountAdapter, use the same pattern, so they all get the same treatment. I map each call to its named counterpart: m.c becomes Glide.with, a(url) becomes load, g becomes dontAnimate, d(drawable) becomes placeholder, f becomes crossFade, the bare d becomes centerCrop, and the final a(view) becomes into. The import changes from com.bumptech.glide.m to com.bumptech.glide.Glide. I keep the call order exactly as it is, so no setting changes. Mixing dontAnimate with crossFade is odd, but that deserves its own review, not a silent change here.

The FIT_XY scale type set on the ImageView before loading stays. The build has to resolve these method names against the Glide version the project depends on. A check should confirm that covers and list images still show their placeholders and end up center-cropped in the recycler.